The transform model class l_2 stores its nine animatable parts in public fields named with single letters (a through i). The getters map to them in an order that does not follow the letters, so a comment has to explain that getSkew returns f and getStartOpacity returns h. Anyone who reads or uses the fields directly has to keep that mapping in their head, and it is easy to pass arguments in the wrong slot. The fields and constructor parameters should instead carry names that say which transform property each one holds. Behaviour should not change.

Right now l_2 holds an AnimatablePathValue, a point-valued AnimatableValue, an AnimatableScaleValue, an AnimatableIntegerValue and five AnimatableFloatValues in public final fields a through i. The nine-argument constructor copies them across one by one, in the order a, b, c, d, e, h, i, f, g. createAnimation passes them to AnimatableTransform in that same order. The getters map them as anchor point a, position b, scale c, rotation d, opacity e, start opacity h, end opacity i, skew f and skew angle g. The field order and the argument order don't match the alphabet, and that is why a comment above getEndOpacity is needed to warn about it.

The need here is readability and resistance to mistakes. Two float-valued slots sitting next to each other, like h and i or f and g, can be swapped without the compiler noticing. The letter names give no hint when that happens. I'm going to name each field and constructor parameter after the property its getter already exposes: anchorPoint, position, scale, rotation, opacity, startOpacity, endOpacity, skew, skewAngle. The getter names are already the public vocabulary, so reusing them makes each getter a plain return of the same-named field. With that, the warning comment has nothing left to explain, and I'll drop it.

One alternative would be to keep the letter fields and just extend the comment. That doesn't fix the problem for code that reads the fields directly, because they stay public. Another would be to make the fields private and reorder them alphabetically by meaning. I'll keep them public final and keep the existing declaration order, so the only thing that changes is the names. Any outside reader of l_2.a and the rest will need updating, so I still need to search the project for direct field access. The getters keep their names, and callers that go through them are unaffected.

Most of the care goes into ordering. The constructor parameter positions must stay exactly as they are. That way existing callers, including the no-argument constructor that passes nine nulls, keep putting each value into the same slot. The createAnimation call must also pass the values to AnimatableTransform in the same sequence as before: anchor, position, scale, rotation, opacity, start opacity, end opacity, skew, skew angle. Null handling stays the same. Every part may still be null, and the default constructor still leaves all of them null.

A test should build an l_2 with nine distinct mock values. It should then check that each getter returns the value passed in the matching constructor position, especially startOpacity versus endOpacity and skew versus skewAngle. It should also check that the default constructor leaves every getter returning null. If createAnimation can be observed, it is worth confirming that the resulting transform sees the same values in the same roles as before the rename.